The repository method names no longer match what they return. getGamePrices returns game stats, getGameSummary returns reviews, and getGroup returns wished games. Callers in the detail view model read wrongly because of this. Rename the methods so each name says what it fetches, with behaviour unchanged.

In GameDetailViewModel, loadGameStats calls getGamePrices, but that method calls fetchGameStats and returns a list of GameStat. loadReviews calls getGameSummary, which calls fetchReviews. The price-alert path calls getGroup, which fetches the wish list filtered by group. The names misdescribe the data, so a reader has to open the repository to learn what comes back. I'll rename them on the GameRepository interface to getGameStats, getReviews and getWishedGroup. I'll keep the signatures and bodies as they are, rather than adding aliases or leaving the old names deprecated, so there is one clear name for each call.

Every implementer and caller has to move together or the build breaks. That means GameDetailRepository, the three call sites here, WishedGamesFetchJob, and the stub-backed repository tests. The tests already cover peak stats, review ordering, wish-list membership and the 401 and refresh paths. They only need the new names, and they should keep passing unchanged, which shows behaviour is preserved.